The model beans in com.caltelio.apartmentsabc.model don't read like the rest of the codebase. BillDetailBean splits its class header across two lines, with "implements Serializable" dangling at column zero, and the nested BillsBean does the same. Every getter returns its field through an explicit "this." prefix that serves no purpose. Sibling beans have the same quirks. I'd like these classes brought to ordinary Java style so they are easy to read and review. There should be no change to fields, method signatures, serialization or behaviour, because other code and JSON mapping depend on these beans.

Right now BillDetailBean is a plain Serializable data holder with no logic. It has private fields such as id, contractId, title, roomName, status, billType, days, amount, the pay-time strings, the credential lists and a List of BillsBean, each with a getter and a setter. The class header breaks before "implements Serializable", and that clause starts at the left margin. The static nested BillsBean does the same thing with its own "implements Serializable" continuation indented oddly. Every getter reads "return this.field;". The setters use "this.field = field;", which is needed there because the parameter shadows the field.

Nothing is functionally wrong. The problem is only how the code reads. The split headers make the class declaration look broken at a glance. The redundant "this." in getters doesn't match the usual style, and it adds noise to any future change to these beans. Several other beans in the same package have the same pattern: WithoutDetailThreeBean, ReceiveOrRefundDetailBean, BillBean and LeaseDetailBean. So the cleanup should cover them together, or the inconsistency just moves around.

My plan is to join each class header onto one line and drop the "this." from getters only. I leave the setters alone on purpose, because removing "this." there would turn "field = field" into a self-assignment and silently break every setter. An automated "remove this" pass could easily get that wrong, so I'll keep the edit limited to the return statements. I also considered adding equals, hashCode, toString, or an explicit serialVersionUID while I'm here. I won't, because that changes behaviour and serialized form. This task is meant to be purely cosmetic.

There is one edge case to watch in the nested classes. WithoutDetailThreeBean.BillsBean extends BillDetailBean.BillsBean, and its header also wraps across lines, so I'll join it to one line as well. The superclass's nested class must keep its name and stay public static so that subclass still compiles. In BillsBean's getters, name, amount, costType, months and allAmount are unqualified field reads with no local shadowing, so they resolve to the same fields. The same holds for every top-level getter, since none of them takes a parameter.

Beyond the beans shown, other model classes probably carry the same style and are worth a look so the package ends up uniform. I won't touch callers, because no public signature changes. JSON or reflection-based mapping depends on the field and accessor names, and those stay the same. Declaration order of the fields is also unchanged, so serialized shape should be identical.

For tests, the real assurance is that the project compiles and every getter/setter pair still round-trips. A small test could set each property on BillDetailBean and its nested BillsBean and read it back, which would catch a setter accidentally broken into self-assignment. It is also worth confirming that a WithoutDetailThreeBean.BillsBean instance still exposes the inherited getters. If there are existing parsing tests that deserialize bill detail responses, they should keep passing with identical field values.